The session manager and the repository and fetcher interfaces around it still expose Java-style getter methods and loose types. Callers write `getSession()`, and some return types are nullable where a value is always present. Some of those types are also less specific than they could be. The session should be readable as a plain Kotlin property (`session`) by every caller, with behaviour exactly as today. That way the Kotlin code reads idiomatically and the compiler catches misuse.

Today `SessionHandler` overrides `getSession()`, which reads `sessionContainer` through `OpenContainerUtil.getValueSynchronized`. `hasSession` uses the same read. `withSession`, `logout` and `getSuggestedLogInOrOutAuthAction` all call `getSession()` internally. I want the same synchronized read behind an overridden `val session` with a custom getter. It has to be computed on every access and never stored in a field, so it still reflects whatever the container holds at that moment. The interface declaration has to become a property too, or the override won't compile. Callers such as `PageViewModel` and `ChannelPickerHandler` move to `sessionHolder.session` along with it.

Inside the class, `logout` binds a lambda parameter called `session`, and `getSuggestedLogInOrOutAuthAction` declares a local `session`. I'll read the property as `this.session` in both places so the shadowing is explicit. Behaviour stays the same. `logout` still captures the session before it is cleared, and it still does nothing when there is no session. `withSession` stays a no-op without one.

The call to `entitlementHandler.fetchUserAvailabilityKeys` passes a named argument `isUserLoggedIn = true`. In the same cleanup that parameter is named `forceRefresh`, so the named argument must follow or it won't compile. The doc comment on `handleLoginSuccess` should say `forceRefresh` is true even for anonymous logins. Other implementations of the session interface probably need the same property conversion, and that still needs a look.

Tests should check that `session` and `hasSession()` agree before login, after login and after logout. They should check that `withSession` skips the action when there is no session. They should also check that a successful login calls the availability-key fetch with `forceRefresh` set to true, and stores the session only after that fetch succeeds.